Some local variables and constructor parameters in the slide-up panel code have names that say nothing, such as `v`, `pa` and `inflate`. This makes it harder to see what each one holds. They should get clear names, and behaviour must stay exactly the same.

In `SlideUpPanel.populatePages`, a list named `v` collects the shortcut grid panel. It also collects the recent panel, but only when `SettingsStore.getItemList()` is non-empty. The list then goes to `PanelPagerAdapter`. That adapter's constructor takes the same list as a parameter also called `v` and stores it in a field named `pages`. In `FloatView`, the inflated `addbasewindowslayout` view is held in a variable called `inflate`, which reads like a verb. None of these names tells a reader what the value is.

I'm renaming `v` to `pages` in both the method and the constructor, which matches the adapter field. I'm renaming `inflate` to `layout`. I'll leave `pa` alone because it is used only once, right away. This is a pure rename: the order in which pages are added, the empty-list condition and the listener wiring all stay the same. Existing behaviour tests should still pass unchanged. The only check worth doing is that each renamed identifier is updated at every use, including the `this.pages = pages` assignment, where the parameter shadows the field and `this.` is what makes the assignment reach the field.